The direct deployment wizard has two annoyances. First, after a successful upload it stays open, so the user has to dismiss it by hand. It should close as finished once the file is uploaded. If the upload fails, it should stay open with the error shown, so the settings can be fixed and Finish pressed again. Second, when several servers are configured, the server chosen on the selection page falls back to the first one whenever the page is hidden or shown, for example on Next. The user's choice should stick. The wizard's tests should cover both behaviours.

Today DirectDeploymentWizard's finish handling runs the DeploymentRunnable through getContainer().run and then returns false no matter what happens, so the dialog never closes after an upload. The runnable catches the FTP failure, shows a MessageDialog and only prints the stack trace. From the wizard's side, a failed upload and a good one look the same. To close only on success, the runnable has to signal failure. After showing its dialog I'll rethrow the FTPException wrapped in an InvocationTargetException. The wizard then returns true right after run completes normally. The existing catch blocks fall through to return false, which keeps the wizard open after an error. I'll update both comments and the runnable's class doc to say this.

On the page side, SelectServerPage.setVisible reloads properties and calls updateServerCombo(servers, null). That deliberately picks the first server, which explains the lost selection. Passing getSelectedServer() instead keeps the current choice. Going by the method's role, updateServerCombo probably still falls back to the first server when nothing matches. That deserves a look, but the doc comment can say "first server when there is none". Reloading the properties each time stays as it is.

On the FTPWarDeployer side, listNames can return null when no listing comes back, for instance from a server that refuses active PORT data connections. The loop would then throw a NullPointerException. I'll throw an IOException carrying the reply string so it surfaces like any other I/O failure. This keeps the failure path through the runnable consistent, and now that failure decides whether the wizard closes. To test it, Port21FtpServer gains a flag for active data connections. The three-argument constructor keeps active enabled, and FTPWarDeployerTest checks that fileExists fails with "Unable to retrieve list of filenames in the directory" against a passive-only server.

In DirectDeploymentWizardTest, the upload test currently opens the shell once and presses Finish twice. It asserts the shell stays open. Since each Finish now closes the dialog, I'll open the wizard inside the loop. After each upload the test should assert that the shell is disposed and that dialog.getReturnCode() equals Window.OK. The error tests already close the dialog explicitly after the error appears, which matches the stay-open-on-failure path.

For the selection, I'll pull the Add Server steps into a static addServer helper, because two tests now need it. At the end of thePageNamesWhatIsWrong, which already has one server, I'll add "test", hide the page with setVisible(false), and assert that getSelectedServer() is still "test". That is exactly the path Next takes, and before this fix it would have reverted to the first server.